Chart subscription and chart history requests still go through the app server connection's old plain send entry point. Every other outgoing request in the app now uses the unified request path. Charts should go the same way so all server traffic is handled consistently.

In ChartService, the subscribe path and requestChart each build a packet with exchange and global IDs. They log it with Logger.infoSecond and then hand it to ConnectionManager's app server via send. Elsewhere the connection API is being consolidated onto sendRequest. InstrumentPacketHandler and QuoteService's GetTickPacket move from send to sendRequest on the app server. The order server's sendQuery and queryAccountDetail also become sendRequest. If ChartService keeps calling send, it probably no longer matches the connection class, or at best it skips whatever the new path does for requests.

The fix is to switch both chart calls to sendRequest. I'm keeping packet construction and logging as they are. I'm not adding a connection status guard like InstrumentPacketHandler has, because that would change behaviour when the server is disconnected. I still need to check that no other callers of the app server's send remain elsewhere. A test should confirm that subscribing and requesting a chart each pass the built packet, with its exchange and global IDs, through sendRequest.